Load-more in the pull-to-refresh list view fires only once if the caller never calls onLoadMoreComplete. After that, the loading flag stays set and scrolling to the bottom never requests the next page, even though new rows have arrived. Some lists rely on data arriving rather than on an explicit completion call. Load-more should re-arm once the previous page's items are in the list.

Right now onScroll sets mLoadingMore to true when the load-more condition is met. The only thing that clears it is, probably, onLoadMoreComplete. A caller that just appends rows and never signals completion leaves the flag stuck, so the guard `!mLoadingMore` blocks every later load. I'll record totalItemCount in a new field, mLoadMoreStartCount, at the moment a load starts. On each later scroll, if a load is in progress and totalItemCount has grown past that count, I'll treat the load as finished and clear the flag before the trigger check. That way the same scroll event can start the next page.

Growth of totalItemCount is the natural signal. It includes headers and the footer, but those don't change between the two scrolls, so only new data raises it. Calling onLoadMoreComplete stays supported. In the test I'll simulate rows arriving (total + 10) without a completion call and expect a third load. Then I'll call onLoadMoreComplete(true), which is probably the no-more-data case, and check that a further growth to total + 20 does not trigger a fourth load.